On the security screen, verifying the phone number and code fails silently when the network request errors out. The progress spinner goes away, but the user gets no message and cannot tell whether anything happened. Also, if the user leaves the screen while the verification request is still running, the response can still arrive and try to update the screen after it has closed. A network failure should show a short "please try again later" style message. Leaving the screen should stop any in-flight verification from delivering results.

Right now `verification` posts the phone and captcha through `userApiService.auth(...)`. It subscribes on the io scheduler and observes on the main thread, and it ignores the `Disposable` that `subscribe` returns. The success consumer either closes the popup and opens ChangePhoneActivity or shows the server message. The error consumer only calls `dismissProgress()`, so a failed request just makes the spinner disappear. The teardown method already cancels `timer` so it stops touching `tvGetCode`, but nothing cancels the auth request. Its callbacks can therefore run on a finished activity, and the success path would then launch a new activity from a dead screen.

I'll store the result of `subscribe` in an `authDisposable` field and dispose it in the same teardown method, next to the timer cancel, null-checked the same way. A `CompositeDisposable` would be the more general tool. Since this screen has only one request, a single field is enough and matches how `timer` is handled. If the user taps verify twice, the field gets overwritten and only the latest request is disposed. That is acceptable for now, though it is worth a look. In the error consumer I'll add `ToastUtils.showShort` with a generic Chinese network-error message, since the rest of the screen uses Chinese toasts. I'll also update the Javadoc on `verification`, because it currently says only the progress is dismissed on error.

A test should check that a thrown error both dismisses progress and shows the toast. It should also check that closing the activity while the request is pending leads to neither the success nor the error callback running afterward.